On the houjin gaikyo items screen, typing into a blank name row below the group's items and pressing Enter should do nothing to the existing items. Today that row is handled as if it held an item. Blank rows past the list should be ignored so the items stay as they are.

The handler for the 科目名称 field in CMstHoujinGaikyoItemsFrm checks only that the event came from txtmeisho and that e.Index is non-negative. It then works out selectedPos as e.Index plus TopIndex[Bodysu] and treats that as a position in the items. When the group has fewer items than there are visible rows, a blank row gives a selectedPos at or past DisplayItems.length. The code then acts on a slot that holds no item, which probably spills into the neighbouring entry or fails. I will add a bound to the same condition: selectedPos must be below DisplayItems.length. That way blank rows simply fall through. This is simpler than guarding every use of selectedPos further down.

The test opens the screen for a group whose sixteenth item is 特別損失. It types "abc" into txtmeisho[16] and presses Enter, then checks that row 15 still reads 特別損失. The case to pin down is the first row past the last item.